If the user leaves the dictionary screen while the word list is still loading for the first time, the list never loads. On return the progress bar stays up and no words appear until the app is restarted. The load should complete after the user comes back. The list should not hold stale or duplicated entries, and it should not try to load when only one of the two word tables exists.

Right now the first-time load in getDictionaryWordsFirstTime walks the English table and the Sinhala cursor. If isPaused turns true partway through, it closes both cursors and returns without sending a message. The existing comment says so: the progress bar stays up and the adapter is never notified. onResume only clears isPaused, so nothing restarts the work. I'll record the interruption in a volatile flag, volatile because the loader probably runs on a background thread and onResume runs on the main thread. When onResume sees the flag, it clears it, gets the database from the activity through getmDatabase, and runs the load again if the database is not null. Re-running is simpler than trying to resume from the limit counter, which only counts rows in this pass.

Because the load can now run more than once, it has to start clean. It already clears wordListSinhala, but wordListEnglish is not cleared, so I'll clear that too to avoid duplicates. The table check uses "||" now, so the query proceeds when only one of TABLE_ENGLISH or TABLE_SINHALA exists, yet it reads from both. I'll change it to require both. Edge cases: pausing again during the retried load sets the flag again, and a null database on resume leaves the flag cleared, so that case probably still needs a look. A test should pause during loading, resume, and then check that the list fills exactly once and the progress bar goes away.